In the place picker, when a user opens the search, types a place, and closes the search with back, the 下一步 title turns back to grey. Tapping it still saves the typed place, so the grey colour misleads. It should stay blue whenever the search box holds text.

When the title is rebuilt after search mode ends, SceneMapActivity always sets the right text colour to color_91, the grey "disabled" look. The save path is different. Its comment says saving needs a known centre and a non-empty search box. A search closed by back probably leaves its typed text in mEtSearch, so the action still works while the title looks disabled. The simplest fix is to pick the colour from the same text check: grey when mEtSearch is empty and color_438fff when it is not. I keep the rest of the title setup as it is. The listener's own conditions stay untouched.

The colour only reflects the text. It does not reflect whether the centre is known, so blue does not promise a save in every case. I accept that, because the grey is wrong only in the closed-search case I am fixing here. To pin the behaviour, the test sets up SceneMapActivity with the Baidu SDK initialised. It taps edit_search, types 王府, presses back, and asserts that tv_right's current text colour equals color_438fff.